The data-binding classes implement the field-change callback as an opaque method `a(int localFieldId, int fieldId)`. It takes no changed object, and its name hides its purpose. It should be a clearly named `onFieldChange` that also receives the changed object, so every binding matches the base class and reads plainly.

Right now `CatalogCarouselBinding` overrides `a(int localFieldId, int fieldId)` and switches on `localFieldId`. Case 0 delegates to `onFieldChangeFlag(fieldId)`. `setCatalog` registers the catalog in slot 0 through `updateRegistration(0, catalog)`, and its comment says changes come back through `a()`. The base callback is probably expected to carry the changed object too, so this override no longer lines up. I rename it to `onFieldChange(int localFieldId, Object object, int fieldId)` and keep the switch body as it is. The extra `object` parameter goes unused here. I also update the comment so it names the new method.

The override has to change in every binding together, or the `@Override` annotations stop compiling. That covers the many classes that simply return false, plus the ones with slot-0 logic, such as the orders, address and rating bindings. The orders and address bindings' `a(0, ...)` registration calls are a separate method and stay as they are. A test should check that a property change on the registered catalog still marks the binding dirty through slot 0, and that other slots still go to the switch's remaining cases.